The generated-style binding classes, including OrderDetailBindingImpl and its siblings, reach the data binding library through short, unclear names: a component type called `l.k.e`, a root tag key under `l.k.l.a_2`, and base-class methods named `a()`, `c()`, `d()` and `e()`. Against the real androidx.databinding library these names do not line up with `ViewDataBinding`'s API, so the classes are hard to read and hard to build. They should use the library's real names (`DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings` and the rest). Binding behaviour must stay exactly as it is.

Today OrderDetailBindingImpl takes an `l.k.e` as its binding component. It fills its 21 view slots through `ViewDataBinding.a(...)` and tags the root with `l.k.l.a_2.dataBinding`. It overrides `c()` to report dirty flags, `a(int, Object, int)` to reject field changes, and `a()` to apply the presenter's listeners. Its own `e()` sets `mDirtyFlags` to 2 and calls `d()`. The logic is sound, but none of these names match what `ViewDataBinding` declares. The comments even have to explain which `a` is meant. The sibling bindings (InfoBinding, TokenBindingImpl, TanCopyBindingImpl, StatusBinding and probably others) share the same problem, so I am treating this as one sweep across all of them.

I am mapping each name onto its library counterpart. `l.k.e` becomes `androidx.databinding.DataBindingComponent`. `a(...)` with slots becomes `mapBindings`, which takes an extra includes argument. I pass `null` there, on the assumption that these layouts use no include tags; that still needs a check per layout. The raw `root.setTag(...)` becomes `setRootTag(root)`. `c()` becomes `hasPendingBindings`, the three-argument `a` becomes `onFieldChange`, `a(1)` becomes `notifyPropertyChanged(1)`, `d()` becomes `requestRebind`, and `a()` becomes `executeBindings`. I would rather call `setRootTag` than keep a hand-built tag key, because the library owns that key. Here `e()` becomes `invalidateAll`, which TokenBindingImpl and TanCopyBindingImpl already use for the same purpose. InfoBinding keeps its own `initBinding`, so I leave that name alone.

The behaviour has to stay the same. The constructor still calls `invalidateAll()` last, after `rootLayout` and the inherited fields are assigned. The initial flag value of 2 still falls inside the 0x3 mask that `executeBindings` tests, so the first pass attaches listeners even with no presenter set. The setter still ORs in 0x1 before notifying and requesting a rebind. The slot count of 21 stays as it is. Because the methods now carry real library names, the `@Override` annotations will catch any signature mismatch at compile time, just as they already did with the single-letter names.

Every comment that mentions `a()` by name needs updating so it refers to `executeBindings()`. The same goes for InfoBinding's and StatusBinding's notes about `onFieldChange`. Anything outside these classes that calls the old short names, such as a presenter or fragment calling `e()` or `a()`, probably needs a look, since those calls will no longer resolve.

A test should inflate each layout through the binding and confirm three things. First, `hasPendingBindings()` is true right after construction and false once pending bindings have run. Second, after setting a presenter, the click listeners from `executeBindings` are attached to the expected views. Third, the root view's binding tag resolves back to the same instance.